Several model classes presize their ArrayLists by calling an opaque helper, `bg.a_2.u2(iterable, 10)`. Readers cannot tell what it does, and the classes depend on an unclear internal package. The call sites should use the standard Kotlin collections helper that does the same job. Behaviour must stay the same, and the code should become readable and consistent across the affected classes.

In RuleContainer2, each `componentList` is built as an ArrayList whose initial capacity comes from `a_2.u2(ruleContainerComponentAggregates, 10)`. Each aggregate is then mapped through `ComposeHelpersKt.createComponent`. The call takes an Iterable and the fallback 10, which is the usual "collection size or default" pattern behind Kotlin's `map`. The name `a_2.u2` tells a reader none of this. I replace it with `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments and returns the same kind of value: the size when the argument is a Collection, otherwise 10. Only the initial capacity is affected, never the contents. Writing a local helper would only add another opaque name, so I use the standard library function.

The same call appears in CoreRules, DatasheetContent2, KeywordList and the favourite classes (Faq, Datasheet, Enhancement, Publication). I convert all of them and swap the `bg.a_2` import where it is used. Other files probably need the same treatment, and I still need to check that no call site relied on some different behaviour of `u2`. A test should check that the built lists keep the same elements and order for both empty and non-empty inputs.